The shared string/URI helper class in com.huawei.secure.android.common.ssl has the name d_2. That name says nothing about what it does, which makes every call site across the app hard to read and search. Give the class a descriptive name and update all callers, including the alerts history paging fetch, without changing behavior.

Right now the alerts history loader reaches into the helper class by its fully qualified name. It calls d(events, 1) to pull the last loaded AlertEvent's id as the "before" cursor, and g(builder, "u", builder) to turn the Uri.Builder into the request URL. The same class is used all over: i(...) reads EditText contents in the chat, feedback and scan-condition screens, b(...) appends path segments, and r, l, q and j build headers and strings. Its name d_2 hides what any of this is for. I'll rename the class to AppHelpers and keep the method names and signatures as they are. That way each call site changes only in the qualifier, and the paging, limit-30 and empty-cursor logic stays exactly the same.

Renaming the methods too would be tidier, but it would touch far more lines and raise the chance of a mistake. Every import of d_2 and every fully qualified reference has to move in the same step, including the files not yet checked, or the build breaks. No behavior changes here, so the existing tests only need to compile and pass. A quick check that the alerts URL still carries the limit and before parameters would be enough to confirm nothing regressed.